The serial communication driver leaks resources and can mix up frames. When a write to the serial port times out, the executor's worker thread is never shut down and stays alive. And when a new frame starts arriving, the previous frame's timeout timer keeps running, so its timeout can fire later and act on the new frame. Both problems should go away.

In the receive path, when `receivingInProgress` is false, a new frame begins. The code clears `timerTask` and creates a fresh `Timer`, but it drops the old one without stopping it. That old timer's timeout task can still run and act on the state of the new frame. It probably also leaves a background thread per abandoned timer. I cancel the existing `timer` when it is non-null before replacing it. That is enough here, because the comment notes that the timeout task itself sets `timer` to null, so null has to be handled.

In the write path, `writeBytes` can block forever, so it is wrapped in a single-thread executor and bounded with `get(timeout, ...)`. But `shutdownNow()` runs only after a successful `get`. On a timeout or any other exception the executor is never shut down, and its thread remains. I move `shutdownNow()` into a finally block. Creating one executor per call could be replaced by a shared one, but that is a larger change than needed.

Tests should check two things. A timed-out write leaves no extra live threads. A frame that starts before the previous timeout fires is not affected by the old timer.